The trip detail screen for a booked trip has no test that checks the price breakdown. I want confirmation that every price row appears, from the HoppyGo sale through driver deposit, penalties and fuel difference to extra kilometres, in that order, so a missing or reordered row gets caught.

In TripDetailTest, the existing tests cover things like reporting a problem: the "Flat tyre" message reaches the server state and the dialog closes. Nothing checks the price section of a booked trip's detail, which is what Job 42 covers. I seed a trip in the "waiting_for_handover" state starting in 5 days and open it from "Trips planned" with TripsApp.openTrip. That should be a booked, upcoming trip that shows the full price block, though I still need to check the screen renders all five rows for that state.

For the assertion I take AppDriver.screenTexts, keep only the texts that match the expected row labels, and compare that to the full ordered list. This pins down both presence and order, and ignores unrelated texts on the screen. If a row appears twice, the check fails too. I pass the full screen text as the failure message so a failing run shows what actually rendered. No production code changes. This is test-only coverage.